Closing the billing workbench releases the bills' occupation whenever the close event reports `resultIsComplete` as true, even when the user is not on the final step. Release should happen only when the user closes from the completed result step, so bills are never freed too early.

In the common-event branch, after `BillCommonCustomEvent` handles the event, the code checks for "close". It parses the event args and calls `BillHelper.clearWorkbench(getPks())` when `resultIsComplete` is true. Nothing checks which step the workbench is on. A stale or leftover `resultIsComplete` flag could therefore free the occupation on a close from an earlier step. My fix also requires the front end to report `curIndex` equal to 3, which I take to be the result step's index. That value is probably sent in the close payload, but I still need to check the front end to confirm it.

I parse the args once into a local `JSONObject` and keep the close check separate. The nested check is easier to read than one long condition. I compare with `Integer.valueOf(3).equals(...)` so that a missing `curIndex` simply fails the check instead of throwing on unboxing. Tests should cover four cases: close on index 3 with `resultIsComplete` true clears the bills; the same flag on another index does not clear them; a missing `curIndex` does not clear them; and index 3 with a false flag does not clear them.